When the app's websocket session starts, the NetEase IM client is never signed in as the current user. Conversations, unread counts and user info from the IM therefore stay empty. The IM SDK also does not know which chat is open, so it cannot tell which messages are already being read. The IM login should follow the app session, and the open chat should be reported to the SDK.

Right now `ImWebsocketEventHandler.start()` cancels any existing socket and opens a new OkHttp websocket to the `/ws` endpoint with the stored token. It never touches the NIM SDK. `setChattingAccount` only records the account and session type in its own fields for its own use in `onMessage`, so the SDK's idea of the current chat is never set. The new message tab and the unread-count posting read from NIM services, the details screen clears the chat history through one, and those need a logged-in NIM client to do anything. `start()` is already the point where the app session begins, so I'm calling `NIMRepository.login()` there. Login also registers the gift attachment parser before it signs in.

In `setChattingAccount` I keep the local fields and also forward the same account and session type to `MsgService.setChattingAccount`. This lets the SDK treat that chat as being read, which probably matters for unread counts. `start()` can run more than once, and each run logs in again. I still need to check whether the SDK tolerates a repeated login. A test should check that `start()` triggers a NIM login with the current user's `imUsername` and token. It should also check that setting the chatting account reaches `MsgService`.